The Robolectric test helpers for laying out a view and running the next started service exist twice, once in DashboardFlow and once in ModuleTabs. Tests call whichever copy sits nearest. Keep a single shared version that every test uses, so the copies cannot drift apart.

DashboardFlow has its own package-private layout, which measures and lays out the view at a phone size of 1080 by 4000. It also has runService, which polls the shadow application's next started service until one matches the action and skips the others. It then resolves that intent through the package manager, instantiates the service class by name, and drives create and startCommand through AppFlow.service. ModuleTabs probably carries matching copies, because the module tests call ModuleTabs.runService and ModuleTabs.layout, while GlobalCalendarTest calls DashboardFlow.runService. AppFlow already holds the shared waiting and service plumbing, so it is the natural single home for these helpers. I'd rather do that than have one flow class call into the other.

I will switch every caller to AppFlow.runService and AppFlow.layout, including ModuleFlow's badge-sync setup and DashboardFlow.listShows. AppFlow has to expose both methods publicly. The ModuleTabs copies still need a look and should go. Behaviour should stay the same: the returned intent still carries EXTRA_MODULE_ID 10 for the schedule, and the sync test still sees its filters in order.